The pin verify screen's renderer callbacks have names that do not match what they do. setFingerprintEnabled actually receives exitClicked and opens the close dialog. showDialog runs a fade on the labels. showErrorWithAttempts draws the code circles from the code and its size. Anyone reading the dispatcher or the controller is misled. The callbacks should be named for what they do, consistently with the sibling pin screens.

In PinVerifyController, setFingerprintEnabled(enabled) calls showCloseSetCodeDialog when true. The dispatcher feeds it state.getExitClicked(), so it is really an exit confirmation. showDialog(animate, message, details) begins a Fade transition on pin_setup_pin_label and is passed isLoading, message and errorMessage. showErrorWithAttempts(message, attemptsLeft) sets the circles view's totalCount and activeCount from getCode() and getCodeSize(). Nothing there concerns attempts. The sibling screens already use, or are moving to, renderCodeSize, animateLabels and confirmExit. I'll reuse those names and parameter names (code/codeSize, animate/message/errorMessage, exitClicked) rather than invent new ones.

This is a pure rename. Behaviour stays the same, and so does the order of calls in both branches of the dispatcher. The PinVerifyScreen interface, the controller overrides and ViewStateDiffDispatcher must change together or the build breaks. The dispatcher comment that mentions showDialog needs updating too. Any tests or fakes implementing the renderer probably need the same renames. A test should confirm that a first render calls every method once. It should also confirm that changing only exitClicked triggers confirmExit alone.